The merger code in SdtSectionMerger carries compiler-warning noise. A local Logger variable just re-reads the class's own static logger, and casts to String on values from the parsed tag map look redundant. I want these cleaned up so the code reads plainly and builds without needless warnings, with no change in behaviour.

While removing content for an alias, the method declares a local `Logger logger = SdtSectionMerger.logger` just to log one info line. That local only repeats the class's static field. Dropping it lets the unqualified `logger` resolve to the same static, so the logging is unchanged. In the block-scanning loop, `tagMap` comes from `qs.parseQueryString(...)`. The sibling branch already passes `tagMap.get(STRINGS[0])` straight into `byAlias.put` with no cast, so the map's values are probably typed as String and the `(String)` casts in the `byKey.put` and `order.add` calls are redundant.

Plan: delete the local and the two casts, and leave the rest alone. I'll confirm the return type of `parseQueryString` before dropping the casts. Nearby files get similar tidying: redundant casts on `deepCopy`, an inlined local, and a logger set where it's declared. The change moves no behaviour, so the existing merge tests should pass as they are, including the info log message and the key ordering in `order`.